Expiry.removeExpired currently only accepts the concrete SwitchLambda class, which ties the message-expiry utility to the sync package. It should accept any implementation of the callback interface SwitchLambda already implements, so callers and tests can pass their own handler.

Right now Expiry imports app.sync.SwitchLambda and types the third parameter of removeExpired as that class. The method walks the messages array, keeps entries whose expiresAt is after now, and reports the kept ones through the callback. With now = 1000, an expiresAt of 1000 is dropped and 1001 is kept. Nothing in that contract needs the concrete class, only the callback role. SwitchLambda is declared as implementing w9.e_2, so I'll widen the parameter to w9.e_2 and drop the import. The interface name is unclear, but it is the type SwitchLambda exposes. Existing callers that pass a SwitchLambda still compile unchanged.

Alongside this, SwitchLambda itself needs fixing. It should read found?.members rather than participants, use emoticon.icon rather than iconRes, and pass 29f as a float to the size helper. I should probably check whether the body of removeExpired calls any SwitchLambda-only member. If it does, that call won't resolve against w9.e_2. A test should pass a plain w9.e_2 implementation and pin the boundary: 1000 is dropped, 1001 is kept and reported.